Device registration and teardown in EmsDevicesInstance are not reliably coordinated with the background connect thread. Two threads can check and record the same mac at once, which can queue a device twice. A refresh or init can also clear the checked-devices table while register is halfway through updating it. After clear(), the connect thread may keep waiting instead of noticing it should stop. When the device-list fetch fails during a refresh, the thread is never woken. I want registration, clearing and shutdown to behave consistently under concurrency, and a failed fetch should not leave the worker stalled.

Right now eventListLock guards only queryBleRequests. checkDevicesMap is cleared outside the lock in clear() and init(). In the refresh paths it is cleared just after the unlock. In register(), the containsKey check and the insert into checkDevicesMap both run before the lock is taken, and the lock is acquired only to add the DevicesRequest. Two callers can therefore both miss the key and both enqueue the same mac. A concurrent clear can also run between a caller's check and its insert, leaving the table in an inconsistent state with respect to the queue. In clear(), isRun is set to false outside the lock, and nothing signals emptyCondition. If the connect thread is probably awaiting that condition on an empty queue, it may not see the stop until some later wakeup.

I could make checkDevicesMap a concurrent map, but that does not make the check-then-insert in register() atomic with the enqueue. The simpler fix is to treat checkDevicesMap as state owned by eventListLock, just like the queue. I will take the lock before containsKey in register(), and I must remember to unlock on the early return for an already-known mac. I will move every clear of the map inside the lock: both refresh paths, clear(), and init(). In init() this needs its own lock/unlock pair. In clear() I will set isRun = false and call emptyCondition.signalAll() while still holding the lock, so a waiter wakes and re-reads isRun under the same lock it waits on. The existing wakeupThread(3) call stays where it is.

For the refresh that calls getDeviceList with a 100 ms delay, onError currently does nothing. I will call wakeupThread(1) there, so the thread wakes up and, finding the queue empty, goes back to waiting rather than staying parked in whatever state the refresh left it. I still need to check that wakeupThread acquires eventListLock itself and is not called while it is already held, and that the connect thread's loop actually rechecks isRun after waking.

Tests should cover four cases. Concurrent register() calls with the same mac should enqueue exactly one request. A clear() while the worker waits on an empty queue should let the worker exit promptly. A failed fetch during refresh should still wake the worker without adding requests. Re-registering after init() or a refresh should be accepted again.